FilePickerWorkerJob declares its completable with an opaque type, `qq.b_2`, and builds it with an unclear factory call, `b_2.v`. That makes the deferred worker start hard to read and check. The file should use the standard RxJava 3 Completable names instead, matching the base job contract. The existing lazy start behaviour must stay the same.

Right now `createCompletable()` returns a `qq.b_2` built with `b_2.v { startFilePickerWorker(this) }`. The KDoc says the worker starts only when the completable is subscribed. Because the type and method names are opaque, nobody can tell from reading the code that this is a deferred action. `BackgroundJob` declares the abstract `createCompletable()`, and `CameraUploadJob` overrides it too. All three have to switch together to `io.reactivex.rxjava3.core.Completable`, or the override will not compile. Here I import `Completable` and call `Completable.fromAction`, because it clearly keeps the lazy start.

`Completable.complete()` followed by a side effect would not keep that laziness, and neither would calling the start eagerly. In `BackgroundJob` the resume chain hands `createCompletable()` to `.b(...)` after `resumeJobs`, so starting eagerly would run the worker before the jobs resume. A test should check that `FilePickerBackgroundJobWorker.start` is not called when the completable is created, and is called exactly once on subscribe.